When the game ranking list is refreshed outside list mode and the server returns fewer than three games, the adapter crashes. The refresh should still work with short lists: any games returned should stay in the main list instead of the app throwing an exception.

Today `addItems` in `GameRankAdapter`, on a clear refresh with `listMode` false, clears `items2` and calls `items.remove(0)` three times to move the top three games into it. It then inserts an empty `BeanGame` at index 0 as a placeholder. The javadoc admits the list must hold at least three items. With zero, one or two items, `remove(0)` throws an index exception part way through, so a short result crashes instead of rendering.

I am wrapping the three removals in a check that `items.size()` is at least three. Below that, nothing moves and `items2` stays empty after the clear. I am not moving a partial set (say two of two) because code that reads `items2` probably expects exactly three entries or none. That code and the header still need a look to confirm an empty `items2` renders cleanly. The placeholder insert still runs in every case, so position 0 stays reserved. The javadoc should also stop promising a throw and say that short lists move nothing. Tests should cover sizes zero, two and three: the smaller sizes must not throw and must leave `items2` empty, with the placeholder at index 0.